In the OTCCard composable, the ConstraintLayout references have misleading names. The one that holds the dosage text is called a "name" ref, and the one that holds the button row is called a "dosage" ref. A comment has to warn readers about this. The names should match the elements they constrain so the layout reads correctly without that warning.

Inside the ConstraintLayout, OTCCard destructures three refs from createRefs(). The first, soldOTCNameText, is attached to the Text showing dosage. The second, soldOTCDosageText, is attached to the Row of buttons that links to parent.end with a 24dp margin and to parent.top. A comment admits that these refs are "used by position, not by name". That is the real problem: anyone adding a constraint against these refs can easily link to the wrong element. Renaming them to dosageRef and buttonsRef describes what each one constrains. Once the names are honest, the warning comment has no purpose, so I drop it.

This is a rename only. Each constrainAs call keeps its linkTo calls and margins, and preview is unchanged. I should still search the rest of the OTCCard layout for any other use of the old names, such as a linkTo against one of those refs, and update it. If one is missed, compilation fails rather than behaviour changing silently. No test change is needed, though an existing screenshot or preview check should render identically.